The query in SinsurHelper that finds which social insurance standards apply to which files on a given date builds its own history-version conditions inline. It should use the project's shared history-version rules, so that this query treats versions the same way as other history lookups.

Right now the method truncates the date to a day with SITDateTimeUtils.getDayDate and filters SINSUR_FILE_STD on sinsurfile and sinsurstd. It then adds four conditions by hand: bsed <= day, bsled >= day, datastatus in "0", "1", "2", and iscurrentversion = false. That repeats the history-version logic locally. If the shared definition of a valid historical version ever changes, for example in the status codes or in how the effective range is bounded, this copy silently drifts out of step.

So I replace those four conditions with one call to BaseDataHisHelper.addHisVerFilter(filter, day). That leaves the Arrays import unused, so it goes. I still need to check that the helper covers the same inclusive bounds, status set and current-version flag. If it differs, the result set here changes. A test should pin down that, for a date inside, on the edge of, and outside a version's effective range, the same pairs of sinsurfile.id and sinsurstd.id come back as before.